On the achievements page, each award recommendation row (state, national, international and division level) has an Edit icon next to its Delete icon, but tapping Edit does nothing. Only Delete responds. The only way to fix a mistake, such as a misspelled competition name, is to delete the row and add it again. Tapping Edit should open that level's sheet already filled with the row's competition name, year and certificate. Submitting it should update that same row in place, and the list should show the change.

In ClickListener's handling of item type 2, only R.id.imageview_achievement_delete gets a branch, which calls confirmDelete with flag 4. A click on the edit icon falls through and returns with nothing done. The sheet and the view model appear to support editing already: AwardFormViewModel has isEditMode, editingEntry and selectedPosition, and reset() leaves edit mode. So the missing piece is the click handling. I'll add a branch for R.id.imageview_achievement_edit that casts the item to AwardEntry and opens the sheet in edit mode.

The new method prepares the host AchievementsFragment's viewModel and then opens the sheet. It sets the level flags from entry.getFlag() (1 state, 2 national, 3 international, 4 division) and calls reset(). It then sets isEditMode, records the position on both the view model and the host, stores the entry as editingEntry, and copies in the name, year, certificate and certificateFile. It opens AwardStateBottomSheet with the entry's flag, which matches the existing ManagingBodySheetFragment pattern. Ordering matters: reset() clears isEditMode and editingEntry, so those must be set after the call, not before. The same goes for listVisible. reset() currently sets it to false, and the edit Submit probably calls reset() before the refresh that reads listVisible to redraw the edited row, so that refresh would skip the row. I'll remove that line from reset() and correct its doc comment.

A test should add an international award with a misspelled name, for example "Asia Games". It should then tap that row's Edit icon and idle the looper, since the sheet moves its list to the row's achievement about a second after opening. It should check that the competition field shows "Asia Games", change it to "Asian Games", press Submit, and idle again. The rest of that test, the division add-and-delete flow, needs to keep passing after the edit.